Some skin-layer callers reach SkinHelper for the app context, the app resources and the skin-following resources through the plain names appContext, resources, skinResources and skinContext. SkinHelper only offers sContext, sResources and skinRes() today. Those callers need these names, filled in and kept consistent with the existing values.

Today SkinHelper holds sContext and sResources, which the application sets at start. skinRes() returns SkinResources.instance once it is built and falls back to the app's resources otherwise. Some callers instead expect static fields named appContext, resources, skinResources and skinContext, and probably also a context holder in the skin package. Computing them lazily in getters would not fit, because those callers read plain fields. So I'll add the fields plus a sync(SkinResources) method that fills them from sContext and sResources. Since the application sets sContext and sResources just before it constructs SkinResources, the SkinResources constructor is the natural place to call sync(this).

Edge cases: sResources may still be null, so I fall back to sContext.getResources(), and to null if there is no context. If no skin is passed, skinResources falls back to the plain resources. skinContext is simply the application context, whose resources the application swaps for SkinResources. SkinContextHolder.appContext gets set in the same call. A test should pin that after constructing SkinResources, skinResources is that instance and appContext equals sContext.